The adjust-detail list adapter still relies on a subscription helper and a per-row selection click listener that the rest of the editor no longer uses. Other adapters, such as the effects list, already check subscription through the shared image-saving utility and route taps through a common listener. This adapter should do the same, so the project builds consistently, premium badges agree with the other lists, and taps on adjust rows are handled by the same shared click path as the rest of the editor.

Today `AdjustDetailAdapter` shows the premium badge when `model.isPremium` is true and `SubscriptionUtils.isSubscribed` reports no subscription. Each row's `imageWrapper` gets a `SelectionClickListener(this, position, holder.binding, 2)`, and the icon comes from `TOOL_ICONS` keyed by the lowercased image name. `EffectAdapter` already calls `ImageSaver.isSubscribed` for the same premium check, so I switch this adapter to that helper and drop the `SubscriptionUtils` import. I also import `TOOL_ICONS` explicitly from `ToolIcons`, so the lookup does not depend on how that symbol happens to resolve.

For taps I use the shared `AdapterClickListener`. Its constructor takes the adapter, then the binding, then the position, then the type code. I keep the code at 2 and only fix the argument order. Its adjust branch needs to reach the rows, the callback for premium rows, and the hosting AdjustFragment. So I expose `items` as a view of `list`, `premiumClick` as a read-only view of `onUnSubscribe`, and a mutable `fragment` reference. I expose the existing fields rather than copying them, so the listener always sees the adapter's current data.

`fragment` starts out null and is typed loosely. The listener's adjust branch probably has to cope with a null host until the fragment assigns itself, and I still need to check where AdjustFragment sets it. `selectedPosition` stays -1 for "no row underlined". A test should check that tapping a premium row while unsubscribed calls the premium callback, that any other tap updates the selection and the underline, and that badge visibility follows `ImageSaver.isSubscribed`.